When a press on the "more" icon in the location-share screen is cancelled, for example because a parent view takes over the gesture for a scroll, the icon stays dimmed. A cancelled press should restore the icon's normal look, without changing the tracking state the way a real tap does.

Right now onTouch in FilterTouchListener handles only two actions. Action 0 (ACTION_DOWN) puts a half-transparent black color filter on moreImage. Action 1 (ACTION_UP) clears the dim, flips the tracking state, swaps the image resource and calls mapController.zoomToFitAll in one branch. The listener returns true, so it keeps the gesture. If the system cancels the gesture, action 3 (ACTION_CANCEL), no branch matches. No UP follows, so the filter set on DOWN is never removed and the icon stays dark until the next completed tap.

I could route CANCEL into the UP branch, but that would toggle tracking and zoom the map for a press the user never finished, which is wrong. So I am adding a separate branch for action 3 that only calls setColorFilter(null), and I am extending the comment to describe it. A test should send DOWN then CANCEL and check that the filter is cleared, that the image resource is unchanged and that no zoom happens. DOWN then UP should behave exactly as before.